In the tutorial overlay code, the local array that holds the target view's on-screen centre is called `btn1Location` in both the slide-chip case and the TAP_CHIP case. The name is misleading. It suggests a "button 1" and the raw top-left location. In fact the array holds the centre of whatever view is being pointed at, and that centre then places the hand, the chip triangles and the highlight circle. Rename it so that anyone reading or adjusting these offsets understands what they are measured from. Tutorial behaviour must not change.

In two places in the tutorial's view setup, the slide case and the TAP_CHIP case, a two-element int array is filled by `target.getLocationOnScreen`. Half the target's width and height is then added to it, so by the time it is used it holds the target's centre in screen coordinates. That point drives everything that follows. The pointing hand's margins are computed from it: in the slide case the hand is horizontally centred with its top 30% of its height above the point, and in TAP_CHIP its left edge is 55% of its width left and its top 10% of its height above. The three chip triangles in the slide case are offset from it, and `createHighlightCircle` is centred on it in both cases.

The problem is the name `btn1Location`. Nothing here is "button 1". The target is whatever view the tutorial step points at, and after the additions the value is no longer a location in the `getLocationOnScreen` sense (a top-left corner) but a centre. Someone tuning the 0.5f, 0.3f, 0.55f or 0.1f factors could easily reason from the top-left corner and get the placement wrong. The existing comments already talk about "the centre", so the variable name disagrees with them.

I'll rename it to `centerOnScreen` in both blocks. That says exactly what the value is and in which coordinate space. I considered using two arrays, one for the raw location and one for the centre, or pulling the centre calculation into a helper, since the same three-line pattern appears twice. A helper would reduce duplication, but it changes structure and invites questions about the int truncation from the float additions. I want a pure rename with zero behavioural risk, so the repeated arithmetic stays in place and only the identifier changes.

Each array is declared inside its own braced case block, so the two renames are independent and don't collide. Every read must be updated consistently within its block. In the slide case that means the margin computation, the three `createTriangleView` calls and the `createHighlightCircle` call. In TAP_CHIP it means the margin computation and `createHighlightCircle`. If any use is missed the compiler will flag it, because the old name will no longer exist in that scope. I should also check whether other cases further along in the same method use the same name. If they do, they would be worth renaming in the same way, but I'll only touch what I can confirm.

I must not alter the arithmetic. The compound assignment `+= target.getWidth() * 0.5f` narrows a float back to int implicitly, and the margins cast with `(int)`. Rounding behaviour stays identical only if those expressions stay character-for-character the same apart from the name. The animation delays (333, 866, 916, 1000 ms) and durations are unrelated and stay as they are.

No new test is strictly needed for a rename. If there is instrumentation coverage of the tutorial overlay, it should show that the hand's margins and the highlight circle's position for a known target are the same as before: hand left margin equals the target centre x minus half (or 55% of) the bitmap width, and the circle is centred on the target. A build plus a manual run through the slide and tap steps is the practical check.